The delivery-zone map callback depends on a map-specific helper to work out the default zoom and the centre point for the loaded zones. That geometry belongs with the rest of the delivery-zone lookup logic, not with map rendering. The callback should get its zoom and centre from the shared zone lookup code so that other screens can reuse them, while the map behaves exactly as it does today.

Right now ZonesResponseCallback stores the zone list on DeliveryZoneYandexMapFragment and renders it. It then sets the default zoom from ZoneMapHelper.computeZoom and gets a Location from ZoneMapHelper.computeLocation. If that location is non-null, it animates to it, using a 0.0 zoom placeholder that mask 2 replaces with the defaultZoom. I'm moving these two computations into the delivery-zone lookup class so zone geometry lives in one place. The callback only needs its import swapped and two calls retargeted: computeZoom keeps its name, and computeLocation becomes computeCenter, which says more clearly what it returns. I'm not reworking the fragment's own accessors. That would widen the change without helping.

Order still matters. setDefaultZoom has to run before animateToPointDefault reads the zoom, and I'm leaving that sequence as it is. computeCenter must still return null for an empty or unusable zone list, because the null check depends on it. Other callers of ZoneMapHelper probably exist and need a look. A test should check that computeZoom and computeCenter give the same results as the old helper, including null for an empty list.